The model class for the "pro after first-time experience" flag imports an equality helper from a package called `unnamed`. That package is unclear and probably does not resolve, so the class does not build. Its `equals` should compare fields with the standard Kotlin runtime helper the project already relies on.

Right now `ProAfterFtueModel.equals` first checks the type, then casts the other object. It then compares `shouldShow` and `versionCode` through `Equality.areEqual`, imported from `unnamed.Equality`. The name of that package is unclear, and it probably isn't a real dependency. The obvious fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-safe comparison, and other model classes probably use it already. I could write a local helper or use `java.util.Objects.equals` instead, but `Intrinsics` matches the style these Kotlin-shaped data classes seem to follow. It also keeps the change to an import swap plus the two call sites.

The behaviour has to stay the same. A null on either side should compare as equal only when both sides are null. `hashCode` probably needs a look to be sure it stays consistent. Other classes that import `unnamed.Equality` probably need the same swap. A test should check that two instances with equal fields, including both-null fields, are equal, and that a difference in either field makes them unequal.